On the second-hand homepage, observers pile up on the shared LiveData each time the user acts. Each class tap adds another brand, series and model observer. Each shelve toggle and each delete adds another reload observer. As a result, later taps can run stale callbacks. These can preselect brands or series from an earlier click, reload the goods list several times, or fire a delete-reload with an old shop id. Repeated actions should behave the same as the first one: one reaction per reply, driven only by the latest action.

Right now the class-selection handler sets the class id, asks the view model for brands, and then calls observe(this, ...) on getOldBrandList. It does the same for getOldSeriesList and getOldModelList. The shelve confirm listener observes updateShelvesGoodsInfo, and deleteGoodsSecond observes deleteGoodsInfo. None of these remove anything first. The owner is the fragment itself, so every registration lives as long as the fragment. After N class taps there are N brand observers, each setting checkout on the first item and triggering a series load. That probably fans out into N series loads and N model loads. The delete case is worse. Each stacked observer captured a different shopId in its lambda, so one reply runs all of them with a mix of old and new ids.

I could move the observe calls into a one-time setup such as onViewCreated, but the lambdas capture per-call values like shopId. Moving them would change how that data reaches the callback. The smaller fix is to call removeObservers(this) on each LiveData right before it is observed again. That keeps exactly one observer per call site, always the newest one. The comments should say so: the brand comment now states that only the latest class tap's observer stays registered, and the deleteGoodsSecond javadoc says the observer replaces the last delete's.

Removing by owner is fine here, since nothing else in the fragment should observe these fields. That still needs a check, though, because removeObservers(this) would silently drop any other observer this fragment registered on the same LiveData. A test should tap two classes in a row and assert that the series and model loads are triggered once per reply. It should also delete twice and assert a single reload that uses the second shop id.